RetryVerifyReceiptReference still builds on the unclear dorsavan.host types (ik0, jj0, tb2), not the Kotlin runtime. The other function classes in the purchases code are moving to the standard Kotlin function and Unit types. This class should match them, so the retry callback is typed consistently and readers can follow it.

Right now RetryVerifyReceiptReference extends ik0, implements jj0, and its invoke(Object) returns tb2.a once it has cast the argument to ValidateReceiptTask.RetryInfo and forwarded it. The names alone don't say what these are. Sibling classes like TaskRetryFunction and CreateCheckoutCallback are moving to kotlin.jvm.internal.FunctionReferenceImpl or kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and this class lags behind. Switching only the imports and the supertypes keeps the behaviour. The constructor's arity, method name and JVM descriptor for retryVerifyReceipt(RetryInfo) stay as they are, and so does the cast-and-forward in invoke.

The return value moves to Unit.a, the same field CreateCheckoutCallback now uses, so both callbacks hand back the same Unit object. Anywhere that creates this reference and passes it as a jj0 probably now needs to take a Function1, and that still needs a look. A test should check that invoking the reference with a RetryInfo reaches retryVerifyReceipt on the bound verifier and returns Unit.a.